The exercise catalog's view model still builds on the old data layer. It uses the old DAO and old model packages, the old scheduler transformers and a `lastCatalogPosition` field that the catalog state no longer has, so it no longer fits the reworked data and state code. The screen also has no way to show or hide the user's own exercises under their count, to show more of the catalog as the user scrolls, or to search by name from the start of the catalog. It should support all three and keep the list rows in step with its state.

Today `ExerciseCatalogViewModel` gets its DAO through `repository.localDataSource.database.exercisesDao()`, cast to `ExercisesDaoImpl`. It takes `Exercise` and `CatalogExercise` from the old `workout.app.core.data.model` packages, and it applies `MaybeSchedulersTransformer` and `SingleSchedulersTransformer`. The catalog state now exposes `page`, not `lastCatalogPosition`, so the `catalogPosition` default in `buildItems` points at a field that is gone. My first step is to move the view model onto the current pieces. That means `repository.database.exerciseDao` cast to `ExerciseDaoImpl`, the entity and model classes under `com.gartanex.gartanex.data`, and `applyMaybeSchedulers()` / `applySingleSchedulers()` from `SchedulerProvider`. The add-edit view model moves onto those same scheduler helpers. The raw Room query, its join comments and the callable stay as they are. Only the DAO access path changes.

The missing behaviour is in the interactions. `buildItems` already takes `hasExtraCarousel`, `query` and `catalogPosition` as overridable defaults. So each new action only needs to compute the new value, rebuild the rows with that override, and write the value and the rows into one state copy. I keep this in the view model and out of the activity. The state holds `items` next to the inputs that produce them, and updating both in a single `updateState` call means the adapter never sees rows that disagree with `page`, `query` or the carousel flag. The activity could filter the adapter directly, but the state would then drift from what is on screen.

Toggling the carousel flips `hasExtraCarousel` and rebuilds with the flipped value. Searching sets `query`, resets `page` to 1 and rebuilds with both. I reset the page because a new query should start from the catalog's first page, not from wherever the user had scrolled. Blank or null queries still match everything through `matchesQuery`.

Paging has one edge case to handle. Past the end of the catalog, another page adds nothing. If I bumped `page` anyway it would keep climbing with every scroll callback. So I build the rows for `page + 1` and commit only when the new list is longer than the current `items`. Otherwise the state stays untouched. Inside that function I read `state.value!!` into a local named `state`. It shadows the LiveData property, but only the snapshot is needed there.

The activity will drive these actions, and it probably also needs to know whether it is in catalog mode. So `isCatalogMode` becomes a public `val`. `buildItems` becomes public too, probably so the activity or tests can build an initial row list from the current state. The activity also moves to the same model, state and adapter packages, so the imports line up. The scroll listener and search listener there still need a look to make sure they call into the view model, not the adapter.

A test should pin down several things. Searching sets `query`, resets `page` to 1 and yields rows filtered by name. Toggling twice returns `hasExtraCarousel` and the rows to where they started. Each next-page call adds catalog rows and increments `page` while entries remain, and leaves `page` and `items` unchanged once the catalog is exhausted. It should also check that in non-catalog mode the add item and the user's exercises still lead the list after each action.